In the tutorial screen, the method that sets the three page indicators has misleading parameter names. They read "indicatorOn", "indicatorOff1" and "indicatorOff2", yet any of them can be "on" or "off", and the local ids use snake_case. I want the names to say which indicator each value drives, so callers and readers don't get confused. Behavior should stay the same.

Right now setIndicators takes three strings. It builds "indicator_" plus each one, resolves it to a drawable id with getResources().getIdentifier against getPackageName(), and sets the results on balloonIndicator, pointIndicator and footprintIndicator, in that order. The first parameter is named indicatorOn and the other two indicatorOffN, which suggests the first is always "on" and the rest always "off". The doc comment says each argument must be "on" or "off", so the names are wrong as soon as a different page is active. The locals id_balloon_page and so on also use snake_case, unlike the Java camelCase elsewhere.

I'll rename the parameters after the indicator each one controls, balloonState, pointState and footprintState, and the locals to balloonImageId and similar. The argument order and the lookups stay the same, so callers need no change, and the existing case where an unknown name gives id 0 is unchanged. Existing callers are probably already in balloon/point/footprint order, but I'll check them against the new names. This is a pure rename, so no new test is needed beyond confirming each page still shows the right indicator.